When a user binds a phone number to their Alibaba Baichuan login account, the binding succeeds, but nothing else in the app learns about it. The task center needs the new account id, the token and the id of the task that started the binding so it can submit that task. Without them, the user's task is never completed. The custom login layout also needs to be applied reliably to this screen.

Today BindingActivity extends NoPasswordLoginActivity. It calls super.onCreate first and only then registers our layout with LayoutMapping.put for OpenAccountUIService. The parent probably inflates its layout inside onCreate, so registering afterward is likely too late, and findViewById for login_linear may not find our layout. I am moving the mapping call ahead of super.onCreate. Beyond that, the activity ignores the login result, so the task center never hears about a successful binding.

I plan to override onLoginSuccess(openAccountId, token), which the parent already exposes. The override posts a BindingInfo on the default EventBus and then calls super so the parent's normal handling still runs. I prefer this to passing the data back through startActivityForResult because the task center is not necessarily the caller. BindingInfo needs a constructor that takes userid, task_id and token, and the task center needs a subscriber, which still needs a look. The taskId comes from the intent extra "taskId" and defaults to 0 when it is absent, which the receiver has to handle. A test should check that one event arrives carrying the exact account id, token and taskId, and that it arrives before the parent's success flow finishes the activity.